The status settings screen and the accessibility service that draws the status overlay each declare their own copy of the same preference key strings: size, margins, time size, right icon size, colour, auto colour change, transparent background, hide in landscape, and secure overlay. Because the two copies are separate, renaming or changing a key in one place silently breaks the other. The service would then read a different key from the one the screen writes, and fall back to its defaults. The keys should be defined once so both sides always agree.

Right now SettingsStatusActivity holds a set of private static final String keys, and StatusCenterService repeats twelve of them word for word. The activity stores values in PrefStore under these names. The service reads them at startup with settings.getInt, using fallbacks: Color.WHITE for COLOR_STATUS_SELECTED, 100 for the progress size and the right icon size, 0 for the margins, and 15 for the time size. Nothing ties the two sets of literals together. If one side changes, the settings screen keeps saving, but the overlay keeps showing default values and no error appears anywhere.

I'll let the activity own the keys, since it writes them, and raise their visibility to public. The service will import SettingsStatusActivity and qualify each use, for example SettingsStatusActivity.COLOR_STATUS_SELECTED. A separate constants holder would also work. But the activity already has them, and the service's class comment already describes the activity writing to PrefStore and pushing values to it. A dependency from the service on the activity's keys fits that direction. I'll only make public the keys the service actually uses. STATUS_SELECTED_ALPHA, STATUS_SELECTED_POSITION and ENABLE_AUTO_HIDE_STATUS_VIEW stay private. ENABLE_COLOR_APP stays private in the service, because the activity doesn't declare it.

The string values themselves must not change, or existing users' saved preferences would stop being found. I'm only changing modifiers, so every stored key stays the same. In the service, the startup reads are only part of the job. Every other place in StatusCenterService that used the deleted private constants also needs the qualified name, probably including the boolean flag reads for transparency, landscape hiding and the secure overlay. I'll rely on the compiler to flag any reference I miss. Whether any other class keeps its own copy of these strings still needs a look. The service imports SettingsStatusActivity, and the activity probably refers back to StatusCenterService. That circular dependency is fine in Java.

There is no behaviour change to test directly. A useful check is that values saved from the settings screen are read back by the service under the same key. For example, setting a colour and a time size, restarting the service, and confirming the overlay applies them rather than Color.WHITE and 15. A small unit test could also assert that the public key strings keep their current literal values, so stored preferences from earlier installs keep working.